The large-file list adapter works, but several of its local variables have meaningless numbered names: fileInfo5 in the row click handler, and textView2 and imageView2 in the row binding code. Anyone reading or maintaining the adapter has to trace each one back to its getView call to learn what it holds. I'd like these locals to have names that say what they are, namely the tapped file, the size label, and the check-status icon. Behaviour must stay exactly the same, since this is only about making the adapter easier to read and maintain safely.

Right now the click listener registered through setOnItemClickListener casts itemData to FileInfo and stores it in fileInfo5. The only later use is to pass its path to FileOpener.openFile along with the ".to.fileprovider" suffix. In the binding code, textView2 holds the R.id.tv_size view and later gets the formatted length from FileSizeFormatter.format. imageView2 holds R.id.iv_check_status, gets the row's fileInfo as its tag, and is passed to setCheckIcon together with fileInfo.isHidden(). The numeric suffixes say nothing about role, so the code is harder to follow than it needs to be.

I'll use purely local renames: fileInfo for the item in the click handler, sizeView for the size text, and checkView for the status icon. In the click handler, fileInfo does not clash with anything visible in those lines, because the anonymous class's parameters are itemId and itemData. I should still confirm that the enclosing scope has no final local or field named fileInfo that the handler relies on. If it does, shadowing would compile but could confuse readers. In the binding method, sizeView and checkView are new names. I'll check the whole method to make sure neither name is already in use and that I catch every reference to textView2 and imageView2, not just the ones I remember. Leftover references would fail to compile, so the compiler is a backstop, but the sweep is cheap.

I could rename the widget IDs or pull the view lookups into a holder class. That would touch layouts and other files for no functional gain, so I'm keeping this to local variable names. The SDK_INT < 21 logging blocks scattered between the statements are unclear in purpose. I'll leave them exactly as they are, so the order of calls and the runtime behaviour do not change. The comment about the authority suffix needing to match FileOpener stays accurate, because the string argument is unchanged.

Behaviour is the same, so nothing else has to change, and existing tests should pass as they are. If there is an adapter test, it should still confirm three things. Tapping a row calls FileOpener.openFile with that item's path and the same suffix. The size view shows the formatted length. The check icon carries the FileInfo as its tag and reflects isHidden.